In the learning report, tapping the class rank should open the class's score-query web page. Today the presenter names that destination screen by a hard-coded class-name string. A rename or move of that screen is not caught when the code compiles, and tests cannot easily confirm where the tap leads. The navigation should point at the real screen type, and a test should pin it down.

In LRActivityPresenter, two paths build the intent for the score-query page. One starts from the activity passed in. The other starts from AppContextHelper.getContext() and builds the free bean with appType and classId. Both paths call Intent().setClassName with the literal string "com.evdanix.ai_class.ui.queryresult.QueryResultWebActivity". If that screen is renamed or moved to another package, the string goes stale without any compile error, and the break only shows up at runtime when the tap lands. Because QueryResultWebActivity sits in the same ai_class package tree as this presenter, I can probably import it directly and use the explicit Intent(context, QueryResultWebActivity::class.java) constructor. The string form is usually kept to avoid a module dependency, and that reason does not seem to apply here. The url, skuId -333 and other extras stay the same. The application-context path stays on the application context, so whatever flags it already sets still need to be right.

For the test, I extend LearnReportJobTest. After the report pages are checked, it clicks ai_report_cl_rank, takes the next started activity from the Robolectric shadow, asserts that it is not null, and asserts that the component class name equals QueryResultWebActivity.class.getName(). The test imports the activity class, so a rename breaks the test at compile time too.